The share-edit screen no longer compiles against the current service and empty-view APIs. The share service's `shareContent` call and the empty view's `setMessage` call are both out of date. Bring this screen in line with the renamed APIs so the app builds and sharing works again.

Right now the share task's `shareContent(Map...)` calls `shareService.shareContent(shareJson[0])`. When the member is null, the member-loading path calls `emptyView.setMessage(...)` with the "cannot get member info" tip. Both names look stale. The other screens being updated alongside this one now call `showMessageText` on the empty view where they used to call `setMessage`, `setText` or `setTip`. So the empty view's message setter is probably unified under `showMessageText`. The share service's method is probably now `share`, which still needs a look in the service class.

I'll do a plain rename at both call sites. I won't add adapters or wrappers. The arguments, the exception handling that returns the `ServiceException`, and the visibility toggling of `emptyView` and `bodyLayout` stay exactly as they are. A check should confirm two things: a share request still reaches the service with the same parameter map, and a null member still shows the tip text with the body hidden.